Several spots in UserApp are harder to read than they need to be, with no change in what they do. One local variable is reused for two unrelated preference values. A few methods copy a result into a temporary only to return it. `getChannelName` calls its result `msg`, and progress dialogs set their style with a bare integer literal, 16973853, that says nothing to a reader. I want these cleaned up so the intent is clear and the magic number is gone everywhere it is used. Runtime behaviour must stay exactly the same.

In the global-params setup, `geoInfo` first holds the current city geo info string and is then reassigned to the CUR_LOCATIONCITY preference value. A reader skimming the block could easily take the second `put` to be storing geo info. Right after that, a `lastViewInfo` local is declared as an empty string only to be put under LAST_MAPVIEWINFO. I'll give the location city its own `locationCity` variable and put the empty string directly. The keys and values stored in `globalParams` stay the same.

Elsewhere the pattern is a temporary that is returned straight away. In the cache-key method, the tail assigns `s` to `cacheKey` and then returns `cacheKey`. Returning `s` directly is equivalent, since `cacheKey` isn't used after that point on this path. The early `return cacheKey` above it stays as it is. `getDataUpdateCount` builds `upCount` only to return it, and `createCtLocHelper` does the same with `locHelper` inside the try. Inlining all three keeps the exception handling unchanged: a failed `newInstance` still falls into the catch and returns null. In `getChannelName`, the variable named `msg` actually holds the UMENG_CHANNEL meta-data value, so I'll rename it `channel`. It still starts as an empty string. It still gets overwritten by `bundle.getString`, which can be null if the key is absent. The NameNotFound and NullPointer catches still log and return whatever was assigned.

The literal 16973853 passed to `setProgressStyle` in `showProgressDialog` is opaque. It is presumably the framework's resource id for the large progress bar widget style. Referencing `android.R.style.Widget_ProgressBar_Large` names that intent. I could add a local named constant in UserApp instead, but that would just re-encode the same number, and the framework symbol is the authoritative source. Whether passing a style id to `setProgressStyle` is the right call at all is a separate question that I'm not changing here. Before committing I need to confirm the symbol compiles against the project's SDK and resolves to the same integer. If it doesn't, the dialog's appearance could shift, which defeats the point.

The same literal also appears in CtWebUploader, where the progress dialog comes from `UserApp.createProgressDialog`. It should get the identical replacement so the number doesn't survive elsewhere, and a project-wide search for 16973853 should turn up nothing afterwards. AutoUpdateUtil has matching naming noise that is worth fixing in the same pass. `minVer1` is used for two different meanings and should become `minVerNum` for the minimum-version number and `newVer` for the parsed latest version string. The misspelled `dloder` should become `dloader`, `e1` should become `e`, and a stray double semicolon should go. None of those alter comparisons or control flow.

Since everything here is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. After the setup block runs, `globalParams` should contain CUR_LOCATIONCITY equal to the stored preference (or empty) and LAST_MAPVIEWINFO equal to the empty string. `getDataUpdateCount` should return the stored counter, or 0 when none is stored. `getChannelName` should return the meta-data channel and still return without throwing when the meta-data is missing. A check that the style constant equals 16973853 would guard the dialog change.